The payload classes, AssetValidationPayload among them, build their maps and compare fields through helpers with unclear names: j_2 for key/value pairs, j0_2.o0 for map construction, and q_2.a for null-tolerant equality. Anyone reading or maintaining these classes has to look these up to know what toMap and equals do. The payloads should use the standard Kotlin runtime pair, map-building and equality helpers directly. The map contents, null handling and equality results must stay exactly as they are today.

Today AssetValidationPayload.toMap fills a four-element j_2 array. The assetName path goes in first. Next come the lastModified values of the new and cached preconditions, each null when its precondition is missing. Last is sameContents, turned into text with String.valueOf. The array is handed to j0_2.o0 to become a Map. The equals method compares assetName, newPrecondition and cachedPrecondition with q_2.a and compares sameContents as a primitive. None of that logic is wrong. The problem is that the helper names say nothing about what they do, so every payload hides a plain pair/map/equality pattern behind them.

The change is to use kotlin.Pair, MapsKt.mapOf and Intrinsics.areEqual, which the code is plainly using in intent. I keep the pair array, its key order and the null branches exactly as they are, so the emitted map does not change. A null precondition must still give a null value, not the text "null". I won't reshape toMap into a single mapOf call, and I won't rewrite equals with Objects.equals, because touching only the names keeps the risk low. The same swap applies across the sibling payloads: WebResourceRequestPayload, WebViewMessagePayload, SdkConfigPayload, ErrorPayload, ExperimentPayload and others. Each one only needs new imports and renamed calls. Whether the ju, ku and xu helpers are still referenced elsewhere needs a look before anyone considers dropping them.

A test should build an AssetValidationPayload with and without each precondition. It should check that toMap holds exactly the four keys with the expected values, including null values and "true" or "false" for sameContents. Equals should hold for field-equal instances and fail when any single field differs, including when one precondition is null and the other is not.